The callback that dispatches by kind refers to the wrong types in a few places, which makes it misleading to read and to keep in step with the rest of the project. The "refine-edge" check looks the command up through the tool-options panel's tool lookup, even though it is a menu command with a version range. Kinds 26 and 27, which lay out grid rows and measure line widths, are typed as recovery-state and column-layout objects. The types should say what these objects really are.

When a candidate handler exists for "refine-edge", the code fetches an entry and passes its range, or null, to isCommandEnabled. It fetches that entry with ToolOptionsUi.findToolById and types it as ToolOption, so the gate appears to depend on tool-panel state. The range is really the command's version record, so I look it up with MenuCommands2.find and type it as VersionRecord. The null fallback stays as it is, so an unknown command still passes null. Whether the old lookup gave the same range in every case still needs a look.

Kinds 26 and 27 are the grid's line and span callbacks. Kind 26 gets the row layout for a line index, with firstIndex and rows. It turns each row's length into a constraint from measureWidth(offset, length) and assigns keys in sequence from firstIndex. Kind 27 reads rowCount and rowSize from the layout's rowProvider and measures from offset 0. Typing these as RecoveryState, ColumnLayout, LayoutResult and Segment is just wrong naming. I change the casts to GridSpanProvider, GridLineProvider, GridLineConfiguration and GridItemSpan and leave the arithmetic and field names alone. I should check that those types have the same fields and methods: layoutRows, firstIndex, rows, length, measureWidth, rowProvider, rowCount and rowSize.

Because the casts now name the real runtime classes, the old ones would probably have failed at run time. A test should drive kind 26 with rows of lengths 2 and 3 from index 5. It should expect keys 5 and 6 at offsets 0 and 2 with lengths 2 and 3. It should also check that the "refine-edge" check gets the range from the menu record, and null when no record exists.